The generated response adapters treat list elements as nullable even where the schema says they are never null. For MakeOrderMutation, `user_errors` is read as a list of nullable `User_error`, so every caller has to handle null entries that cannot occur. The parsed and written types should match the schema: a required list of non-null errors.

Right now `AddProductsToCart.fromJson` builds `_user_errors` with `User_error.obj().nullable().list()`. That yields `List<User_error?>`, and `toJson` writes through the same chain. The schema guarantees each element is present, so the extra nullable layer only makes consumers filter or unwrap for nothing. I'll drop `.nullable()` from the element adapter in both directions and change the local to `List<MakeOrderMutation.User_error>?`. The outer `?` stays, because it is only the "not yet seen" sentinel for the while loop over `selectName`. The cart branch doesn't change.

This is the same fix other adapters need: NovaPoshta cities, purchased-book items, author and product statuses, and the address `street` strings. The one thing to keep separate is the list's own nullability, as in the items case, where only the element-level nullable goes away. The `MakeOrderMutation` model's `user_errors` property has to become `List<User_error>` too, or this won't compile. A test should check that a normal response round-trips, and that a null element now fails parsing instead of showing up as a null entry.